Card views, dashboard adapters and fragments launch the auth screen with bare numeric request codes such as 122, 162, 124, 776, 780, 150 and 222. The same numbers are repeated across many files, and nothing ties them to the place that handles the result. These codes should have one shared, named definition, so callers cannot drift apart or collide, and readers can see what each launch is for.

In TransportCardView, the report-problem button sends guests to AuthActivity.showAuth with 122. The favourite button sends them there with 162. RatingCardView reuses 122 for chat, and ShopCardView reuses 162 for favourites. So the meaning of a code depends on every caller typing the same literal that the result handler expects. One typo would silently break the post-login continuation. Adding comments beside the literals, as some callers already do, does not remove that risk. I would rather point every caller at named constants kept with the result handling, probably in ActivityRequestHandler: RC_LOGIN_CHAT, RC_FAVORITE_CARD and the others.

The values must stay identical so the existing result handling keeps working. The constants must hold exactly the numbers they replace, and each call site must map to the right one. 122 becomes chat login, and 162 becomes favourite card. The other call sites (shuttle, dashboard, stop card, comments, FacePay, and the vehicle rating's 3211) get the same treatment. Any onActivityResult branches that still compare against literals should be checked and switched too. A test should assert that each constant equals its former number and that each flow's handler still fires.